Several screens and helpers cast a view binding to its own concrete binding class before reaching its views, for example in the pharmacy location callback, the feedback character counter and the medication reminder fragment. The casts are noise and hide what type the binding really has. The binding should be used directly with its real type.

In YaoDianPermissionCallback, once the location is known, I call fragment.viewModel.getShopInfo with "$lat,$lon" and then hide llLoading. To do that I cast fragment.binding!! to FragmentYaoDianBinding. The fragment has already been narrowed with as? YaoDianFragment, and the binding there is probably typed as FragmentYaoDianBinding through LazyFragment's type parameter. If so, the cast does nothing, and I can drop it along with the now-unused import. The !! stays, because binding may be nullable at this point, and I keep the same visibility change.

The same pattern turns up elsewhere, so I clean it all up together. FeedbackTextWatcher casts getBinding() to ActivityFeedbackBinding. YongYaoFragment casts binding to FragmentYongYaoBinding, even though it extends LazyFragment<FragmentYongYaoBinding>. For each removal I still need to check that the accessor really returns the concrete type, or the code won't compile. Behaviour shouldn't change. A check should confirm that llLoading becomes INVISIBLE after a location is received and that the counter still reads length + "/500".